Across the app, source files import resource classes like cn.daltefen.shrd.R$id and R$layout as if they were separate top-level classes. They are actually nested classes of R, so these references only resolve with the dollar-sign binary names and read oddly. The code should refer to resources the standard way through R so the sources compile and read like ordinary Android code. Resource lookups must behave exactly as they do today.

In ImagePreviewPagerAdapter, the page instantiation inflates R$layout.item_image_preview. PreviewHolder.bindViews looks up R$id.photo_view and R$id.loading_layout. The file imports R$id and R$layout directly. In Java source, the nested resource types should be named R.id and R.layout, with R imported once from cn.daltefen.shrd. The dollar form is a binary class name, and a normal source build will probably not resolve it. I'll swap each import for a single import of cn.daltefen.shrd.R and change every reference to dotted access. No logic changes. The recycled-view handling, the FALSE tag set on newly inflated views, and the overlay click listener all stay as they are.

The same problem is in many other classes: view holders, adapters, activities and fragments that use R$id, R$layout, R$string, R$color and R$drawable. They need the same mechanical treatment. Some field names are short and unclear, such as R.id.We or R.layout.G1. I'll keep those exactly as they are, because renaming them would mean touching the resource XML. The only check needed is that the project compiles and that no R$ reference is left anywhere. Each screen should still inflate the same layout and find the same views, so a smoke test that opens the image preview should still show the photo view and the loading overlay.